The Koin view-model factory classes, such as CheckUploadedHomeworkViewModelFactory, extend `kotlin.jvm.internal.Lambda` as well as implementing the function type. That is a compiler-internal class and should not be referenced from application code. The factories should rely only on the public Kotlin function type, with their behaviour unchanged.

Right now CheckUploadedHomeworkViewModelFactory extends `Lambda<ViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, ViewModel>`, with its own `invoke(p1: Scope, p2: ParametersHolder)`. The `Lambda` base class belongs to the compiler's internal runtime support. Its only effect here is to record arity 2, and the `Function2` interface already implies that. Subclassing it ties our code to an internal class. The fix is to drop the superclass and its `kotlin.jvm.internal.Lambda` import, and leave `Function2` and `invoke` as they are. I'm not switching to a plain lambda or a `viewModel { }` DSL block, because keeping the class keeps every Koin registration unchanged.

The same pattern repeats across the config factories: NITJitsiMeet, Requests, ClassLeader, MyMarks, AddEditMark, MainData, CreateColumn and others. Some of them use the `(Scope, ParametersHolder) -> ViewModel` syntax instead, so I'll make the same edit in each. In MainDataViewModelFactory, the KDoc line about arity 2 goes too, since it no longer applies. I should also search for any code that casts these factories to `Lambda` or reads an arity from them. A test should resolve each view model through Koin and check that it is constructed as before.